The foreground-service flag on per-app usage info is spelled "Foregrnd" in its field, getter and setter. The abbreviation is hard to read and hard to search for. It should read "Foreground" everywhere, with no change to how apps are scored, flagged or shown.

AppUsageInfo holds the flag in a field named hasForegrndService, exposed through hasForegrndService() and setHasForegrndService(). The collector sets it in two places. One is when the foreground service time is above zero. The other is when a running service reports foreground; the comment at the first one notes that nothing clears it. The collector reads it twice. It adds 5.0 to the impact score, and it marks an app suspicious when the flag is set and the launch count is 0. AppDetailActivity also reads it to show "🟡 Yes" or "No". The problem is only the name. I want a plain rename to hasForegroundService, setHasForegroundService and the matching field, not a deprecated alias kept alongside. The class is internal, so a second name would only keep the misspelling alive.

Every call site has to move in the same change, or compilation breaks. That means the four uses in the collector and the one in AppDetailActivity. I should still search the rest of the project for any other caller. Behaviour must not change. A test should confirm that setting the flag still adds the 5.0 bonus, and that a foreground service with zero launches is still flagged suspicious.